The reading guide in the book reader stops after its first hint. Later hints never appear: the next-page hint after the reader first reaches the end of a chapter, the hint shown when choosing coins, and the final reading-over hint. New readers therefore miss how paging and coin unlocking work. The guide should carry on through these later steps, each as a centred picture over the current screen. Tapping anywhere on the overlay should dismiss it, and the reading screen should be able to end the guide cleanly at any point, leaving no empty overlay behind.

HelpOverlay today has the earlier show methods. They rely on prepareLayout to get an overlay ConstraintLayout inside the host layout, plus a hide path that hides, empties and detaches the overlay and then records a targetKey so the matching show method returns early next time. Nothing covers steps two to four. Step four also has no layout of its own to attach to, because it follows the coin step on the same screen. So I need to remember the layout the previous step used, in a stepLayout field, and reuse it for showStepFour. If nothing has been shown yet, it should just do nothing.

I'll write one private helper, showStepHint, that takes a layout and a drawable. It ignores a null layout, stores the layout, asks prepareLayout for the overlay, and adds an ImageView constrained to all four parent edges so it sits centred. It then makes the overlay clickable so a tap calls end(). Steps two to four become one-liners using help_2_3, help_3_3 and help_readbook_view3_txt.

For end(), I'm not reusing the targetKey hide path. These steps have no "don't show again" key, and recording one would wrongly suppress them. Instead end() finds the overlay by the "com/ralvivex/main/help" tag. That tag value probably needs a look against what prepareLayout sets. If the overlay is a ViewGroup, end() hides it, empties it, removes it, and then clears stepLayout, so a second end() call does nothing. One edge case: if prepareLayout reuses an existing overlay, a new step could stack its picture on top of the old one. I need to check whether prepareLayout clears children.

The reader activity has to call these methods at the right moments and end() on leave. A test should pin down a few things: showStepFour before any step is a no-op, a tap removes the tagged overlay, and end() twice is harmless.